The page size for paged list requests is hard-coded as 10 in many places: goods, search, cart, orders, addresses, comments, collections, home, after-sale, trade and messages, plus the page-count calculation. I want one shared value, so the size can change in a single place and stay consistent everywhere.

In GoodsViewModel, getGoodsList is called with the page as a string, a literal "10" as the size, and params passed through unchanged. The same literal appears in the other view models and activities that page through lists, sometimes written as "10", 10+"" or String.valueOf(10). CalculateUtils.getPageCount divides the item count by 10.0 and rounds up. These must agree. If one call site changes and getPageCount does not, the page count and the number of items actually fetched per page drift apart.

I'll point every call site, and getPageCount, at a single Constants.PAGE_LIMIT and keep the string conversion at each call, so the API signatures stay as they are. I'm using a plain constant rather than a per-request parameter because nothing needs different sizes today. getPageCount builds its BigDecimal through Double.toString(Constants.PAGE_LIMIT), which compiles whether the constant is an int or a double. The constant's exact type and value still need a check. A test should confirm that getPageCount rounds up correctly around multiples of the page size and that each request sends the shared size.